In the deck editor, a signed-in user's changes to their own sets never reach the server. Renaming a set, adding a card and editing a side's text are only written to the local database. Deleting a card marks it deleted at once, and Undo then has to write it back. Pictures and recordings attached in an earlier session also do not show when the deck is reopened. The editor should write the signed-in account's sets through the server and keep its answer. A card should be deleted only once its Undo has passed. Every card should show its stored media.

Today CardModel writes everything to CardDao. updateSetDetails, insertCard and updateSideText run whoever owns the set. requestDelete calls markCardDeleted straight away, and undoDelete calls restoreCard. The per-card marks live in EditState.rows as RowMarks. These hold unsaved texts, uploading and failed sides, and the media attached in this session. toRow fills a card's questionMedia and answerMedia only from those marks. A card whose media was attached before shows no media after the view model is rebuilt. The captured files for retryAttach sit in a separate HashMap outside any flow.

I need to ask whether the server holds the set. AuthSessionStore gets isSignedIn(userId), which compares the stored settings' userId with the set's. My onServer() asks it with set?.userId. When it holds, I send updateSet, appendCards or updateCard. I store the returned SetDto or CardDto through SyncQueueProcessor.processInTransaction as a SetRecord or CardRecord, the same path the sync uses. That way newer-wins applies and the cards flow picks up the change. Writing the server's answer by hand through the dao would bypass that rule. Otherwise I keep the current dao writes. For a server-side add, the card id comes from the server's single returned card, not a local UUID. Media attach and remove stay on the dao in both cases; I am not changing them here.

Deleting changes shape. Instead of marking deleted and restoring, requestDelete only hides the card and shows CardHeldNotice. undoDelete unhides it. confirmDelete runs a private delete(). That calls api.deleteCard first when the server holds the set, then markCardDeleted. On failure it unhides the card and shows CardDeleteFailedNotice. This lets me drop restoreCard from CardDao. It also avoids a server delete followed by an undo that the server cannot take back. One edge case: a second requestDelete while a card is already held has to delete the held one first, or it would stay hidden and never be deleted. The card count should count only cards that are not hidden.

I move the pending state out of EditState into a CardWrites flow. It holds hidden ids, unsent texts, failed keys, captures and attaching keys, keyed by QuestionKey(card, side). CardWrites.buildState turns an undecorated CardDraft and the media map into the row shown. I combine it with observeCards, assets.observeAssets(setId) and edit. Media now comes from the stored asset rows via Field.toMedia: AudioMedia for audio, PhotoMedia otherwise. The reason for the cast to List<*> and filterIsInstance<Field> on the observed rows is unclear, and it probably deserves a look later. A successful save clears the key from unsent and failed. A failed save keeps the text there for retrySide. A failed attach keeps the capture but drops the attaching key, and removeMedia drops the capture.

Other places need the same treatment. NewSetViewModel should create the set on the server when signed in and store the answer. HomeViewModel should delete a signed-in user's set on the server before marking it deleted. The request and response DTOs need real fields: title, description, the cards list, and the returned set or card.

Tests should check the following. A signed-in owner's rename, add and side edit call the API and store its answer, while a local set goes only to the dao. Requesting and undoing a delete writes nothing. Confirming calls deleteCard and then markCardDeleted. A failed delete brings the card back with the failure notice. A second delete confirms the first. A failed side save can be retried with its text. A card's stored media shows after reload.